Offline place carousel items fail to deserialize when the backend sends explicit nulls for fields that are legitimately absent. The affected fields include slug, analytics, the place link, left meta, feature info and chips. Today a JSON null in any of these makes parsing of the whole item fail, so the carousel can lose entries or fail to render. These fields should accept null and keep it as null, like other optional response fields. The same applies to the sibling response models that have the same problem.

In the deserialize loop of OfflinePlaceCarouselItemResponseSerializer, each element index is read with composite.decodeSerializableElement. This covers slug (2), analytics (5), placeLink (6), leftMeta (7), featureInfo (8) and chips (9), and the element's bit is ORed into mask. decodeSerializableElement hands the value straight to the given serializer. StringSerializer, PlaceLinkSerializer, PlaceV2FeaturesSerializer and the lazily resolved list serializers in childSerializers[7] and [9] are probably non-null serializers. So a JSON null reaching them throws instead of producing null. The model fields are evidently meant to be optional, but the decode path does not allow null.

The fix is to switch those calls to decodeNullableSerializableElement. I keep the same descriptor index, serializer and previous-value argument, so repeated keys still see the earlier value. The mask bits stay the same. I could wrap each serializer with a nullable wrapper instead, but the nullable decode call is the form a generated serializer uses for nullable properties. It keeps the inner serializers unchanged for places where they must be non-null. I leave the other indices alone, including those not touched here (0, 1, 3, 4). Their nullability should be checked against the model. The matching serialize side probably needs encodeNullableSerializableElement for these indices, and that still needs a look. The same pattern shows up in OfflinePlaceV2MediaSerializer, InformersV2DataSerializer, CommunicationsPayloadSerializer, CartMoveMenuItemSerializer and AdLinksDataSerializer, and I will apply it there as well.

Tests should decode an item where each of these fields is an explicit null and assert that the result holds null and parsing succeeds. They should also check that present values still decode as before, and that a missing required field still fails.